String lookups in the dictionary and account code go through a separate `AppResources.StringResources` holder instead of the Android-generated `R.string` class. The wanted result is for every such lookup, including the language code used for fallback translation, to use the standard resource IDs.

Right now `fallbackTranslate` in `CompactWordExplainRequest` takes the language id from `JniApi.appcontext.getString(AppResources.StringResources.LANGUAGE)`. `DictHttpClient`, `DBIndex`, `AccountHelper`, `DicInfo` and `FileCacheUtils` reach strings like `app_key`, `useragent_format`, `dict_oln` and `vip_forever` the same way. The field names match the `R.string` entries one for one. So the fix is to import `com.altatro.tiku.R` and swap `AppResources.StringResources.X` for `R.string.X`, keeping each name, and changing no logic or format arguments. I am not adding a wrapper or keeping the holder class, because that would keep two sources of the same IDs.

Every file that imports `AppResources` has to move together, and that likely includes files beyond these. Once none are left, whether the holder can be deleted still needs a look. The build should then fail on any name `R.string` lacks. A test should pin down that `fallbackTranslate` and `requestCompactExplain` still send the same `LANGUAGE` value. It should also check that the user agent and DBIndex labels format as before.